On the reject-process negotiation screen, the photo grid goes stale after photos are removed or re-uploaded. Deleting a photo, whether it is removed locally or deleted on the server, leaves the grid showing the wrong items, because the rows after the deleted one keep their old content. After a retry upload finishes, only one cell is refreshed. The grid should always match the current photo list, so users see what they are actually about to submit.

When a photo has status 0 or -1, or when the server delete callback reports status 1, the view removes the bean from mPresenter.getPhotos() and then calls photoListAdapter.notifyItemChanged(position). That is the wrong signal for a removal. The list is one shorter, but the adapter is only told that one row's content changed. Every index after the removed one shifts, and the adapter's view of the item count is now out of step. Rebinding position alone cannot fix that, and probably leaves a duplicate or a wrong cell, and it may fault at the end of the list.

The operation 3 branch retries an upload through InsiderRepository.uploadDmsPhoto and refreshes only `position` via the private helper notifyPhotoItemChanged. That index is captured when the click happens, and the callback runs later. By then the list may have changed, so the index can point at a different bean.

I could call notifyItemRemoved(position) for the removals. But the captured position is just as untrustworthy after an async server delete, and the adapter probably also shows a trailing add-photo cell, which makes the arithmetic fragile. So for both removal paths I'll call notifyDataSetChanged(). For the upload callback I'll pass photoListAdapter::notifyAllChanged, which I expect the adapter already offers as a full refresh. I still need to confirm it exists and that the callback interface takes no arguments. With that, notifyPhotoItemChanged is unused and can go.

A test should remove the first, middle and last photos with status 0 and check that the adapter's count and bound beans match getPhotos(). It should do the same for a server delete returning 1. It should check that a failed delete leaves the list unchanged and shows the retry toast.